When a friend request, its answer, or an order or customer-binding change arrives over the chat link, the golo home's friend, customer and order lists do not change until they are reloaded by hand. They should update as soon as the push arrives, so users see requests and order changes at once.

Today GoloOBManager only relays the unread tip count to its observers, and received messages stop at ReceiveMessageTask. That task stores the message, raises unread counts and passes remote-diagnosis commands on, but nothing reaches the golo lists. I am adding two relays in the same style as notifyTipNum. One passes an order or binding push on as its JSONObject (acttype, diag_uid, diag_id, status). The other announces a friend request. Each walks a copy of goloObservers, so an observer that unregisters during the callback does no harm. GoloObServer needs remoteOrder and newFriend, and I still have to check every implementor of it.

I send the raw JSON and do not parse it here, because the golo fragments know whether to drop an order or fetch a single newly bound customer. Sorting by message type stays in GoloTools.dealPush: type 9 goes to newFriend, and the DIAGNOSE room goes to remoteOrder. A Robolectric test should push a friend request, an order closing and a rebinding, then check each list and its title counts.